Effect requests are submitted through several differently named calls, such as apply, run, flush, refresh and reset, that all do the same thing. Preferences are saved through a scene-cache method whose name suggests it clears a cache. This makes call sites misleading and hard to follow. One clear name for each operation is wanted.

In applyOption, the request from Effect.createRequest(id, 8, -1633381944) is dispatched with apply((byte) 120). Other callers dispatch the same kind of request through run, flush, refresh or reset, which are probably thin aliases of one another. The settings reset also calls SceneCache.clearCache(-18535). That method only forwards to IntArrayCache.savePreferences with the same check. It clears nothing, and it is the only reason SceneCache mentions preferences at all. LinkedQueue has the same alias pattern: add and append both just call insertLast.

I am settling on one canonical name per operation. Every Effect request goes through submit, queue insertion goes through insertLast, and preference saving calls IntArrayCache.savePreferences directly. The alternative is to keep the aliases and only document them, but that leaves each caller free to pick a different name. The check value passed at each call stays the same, here 120 and -18535. The aliases are removed only after every caller is migrated, so the whole project has to be searched for remaining uses of clearCache and the Effect aliases. A test should confirm that toggling an option with enabled true still submits the request with type 8, and that the settings reset still saves preferences.